JACalendarGregorian28 converts a serial of zero or below into a real-looking but nonsensical date, while the parent calendar returns the empty date 0.0.0 for such serials. The subclass should return the empty date too, so callers get consistent behaviour across calendars.

Right now the serial-to-date conversion in JACalendarGregorian28 goes straight into arithmetic. It computes year as (serial - 1) / 365, then works out the month and the day. A serial of 0 or a negative one is never checked, so it produces some odd date instead of the empty 0.0.0. The closing comment even says there is no empty-date case, unlike the parent. Code that checks for 0.0.0 as "no date" probably breaks on this calendar.

The fix is a guard at the top of the method: if serial <= 0, return new JADate(0, 0, 0), which matches the parent. The comment at the end then only needs to mention the missing range check, because that difference stays. JACalendarGregorian29 has the same gap and gets the same guard. Tests should check that serials 0 and -1 give 0.0.0, that serial 1 still gives 01.01.0000, that 365 gives 31.12.0000, and that 366 gives year 1.